The table-rules tests only ever seat one scripted player at a time, so several multi-player and recovery situations at the dealer's table go unchecked. I want tests that pin down four rules: a player over 21 loses even when the dealer also busts; a bet above a player's balance holds the round for everyone at the table and costs nobody chips; players reseated after a failover keep their own cards and bets and are settled correctly; and a failed kick-out through the fault-tolerant proxy does not leave a watchdog behind that later interrupts the caller.

Right now the test's `play` helper does everything in one step. It registers a player through `PlayerDB`, buys chips through `BankDB`, builds a `Scripted` servant, joins it through a fresh `TablesImpl` and waits for the kick-out. Each game therefore holds exactly one player with a shuffled deck. That cannot reach the rules I care about: settlement when several players share a round, a bad bet from one player stalling the rest, restoring state after a failover, and cleanup in `FTPlayerProxy` when a kick-out fails.

First I split `play` into reusable pieces. One static helper registers a player with chips and returns the `Scripted`. Another turns a servant into a `Player` reference through the POA. `play` keeps its behaviour but uses these pieces. It also re-reads `game_players` through a new `PlayerDB` rather than the local variable, which no longer exists in that scope.

For multi-player rounds I build a `Table` directly instead of going through `TablesImpl`. That way I control who sits at it and which cards are out. I open a game for the first player with `TableDB.getOpenGame`. I probably have no DB call that seats an extra player into an existing game, so I insert the others into `game_players` with plain JDBC. Then I put each one into a `Players` map wrapped in a `PlayerProxy`. A card helper writes cards both to the database through `insertCard` and to the `Table` through `setCard`, which matches what a failover leaves behind. The dealer is addressed as 10000 plus the game id, as elsewhere in this file. To make the bust test deterministic, I mark every card below 24 except the dealer's own as taken by a dummy holder, 99999. The dealer, sitting on 15, then has to draw a card that busts it. The assertions are that the dealer really busted, that the player on 19 wins, and that the player on 28 loses.

For the over-balance case, one player bets 500 with only 100 in chips, and the other bets a valid 10. Both scripted bet lists then run dry. Both players should be asked twice, get no cards, and keep their starting money with no rounds recorded.

The reseat test has to mimic `Floor.activate()`, which calls `setPlayerCards` after each join. I want both joins done before any decision is made. So `Scripted` gets a `go` latch that `playerOption` awaits. It defaults to a zero-count latch so existing tests are not blocked. Each player gets a game of its own with 21 against a dealer 17, a bet, the PLAYING mode and a bank state. Then I join both, restore cards for each player and each dealer, and release the latch. Each player must be kicked out and win. The dealer's cards differ by `s.id % 2`, so the two dealers don't ask for the same card numbers. I still need to look at whether that matters for the shared deck inside `TablesImpl`.

Last, a servant whose `kickOut` throws `NO_PERMISSION` should make `FTPlayerProxy.kickOut` throw `CommException`. After that, sleeping 6 seconds must not be interrupted, because the proxy's 5-second watchdog would otherwise fire into the test thread.